The theme package exposes its CompositionLocal and color constants in lowerCamelCase (localExtensionColorScheme, colorFF4C4C4C and similar). That breaks the usual Compose and Kotlin style for top-level composition locals and constant-like values. They should follow the expected PascalCase convention, and every component that reads them should keep compiling and keep behaving exactly as it does now.

PublicFeatureDialog takes its default backgroundColor from localExtensionColorScheme.current.surfaceTertiary, which it imports from the theme package. The theme declarations are probably being renamed to the PascalCase form that Compose style expects, LocalExtensionColorScheme, with ColorFF… for the color constants. Once that happens, every reference has to follow. Here that means the import and the default parameter expression, and nothing else in this file changes. I am only renaming. I am not adding a deprecated alias under the old name, because this looks like an internal foundation module, and carrying two names would keep the lint noise.

The same rename reaches PublicFeatureDialogView, IndexCommonVolumeView and CheckView. In CheckView it includes the KDoc that mentions the local by name. I still need to grep the rest of the project, including previews, for any leftover lowercase references. No new test is needed. A successful compile confirms the rename, and the existing previews should render with the same colors as before.